Composables across the project compare remembered slot values against the composer's "nothing stored yet" sentinel by reaching into `S.k_2.a`. That name is opaque and says nothing about what the value means. Readers of the caching code in PopupCompat, the keypad, the theme options and elsewhere have to already know what it is. The sentinel should be referred to through the composer's own named empty marker, `runtime.Composer.Empty`, everywhere it is used. Caching behaviour must stay exactly as it is.

In PopupCompat the remember pattern appears in several places. It calls `composer.rememberedValue()` and rebuilds the cached object when an input changed or when the slot is identical to `S.k_2.a`, then stores the result with `updateRememberedValue`. Examples are the derived value keyed on `state.calculations`, the `ResourceProvider(12)` init, the keyless `p2.h_2(22)` callback and the `OptionClick` built from `onClick`. The defaults branch also reads `S.k_2.a` into a local `empty`. The logic is sound. The problem is only that the sentinel is named through an unclear path.

I point every reference at `runtime.Composer.Empty`. I am not introducing a local helper or a wrapper, because the composer already names the concept, and other classes use the composer type directly. They are Java: SidebarContent, MainScaffold, CalculatorKeypad, ThemeOptionsLambda and others. Each gets the same substitution. I keep the `Q_2` type on the locals and keep both `===` and `==` comparisons as they are, so identity semantics do not change. This only holds if `runtime.Composer.Empty` is the very same object the composer hands back for an empty slot. I still need to confirm that before trusting the swap. In CalculatorKeypad the `S.k_2` import becomes unused and should go. Comments that name the old marker, like the one in ThemeOptionsLambda, need updating too. A project-wide search for remaining `k_2.a` uses is needed so none are missed.

A test should pin down that each cached object is created on the first composition and reused on recomposition when its inputs are unchanged. It should also check that the keyed entries, such as the `OptionClick` tied to `onClick`, are rebuilt when their input changes.